When a photo fails to load in MediaImageTarget, the "whats_new_error" analytics event builds its single error_type entry through an unclear helper, app.coroutine.J_2.d. The event payload should be built with a standard, readable Kotlin call. This makes error reporting easier to understand and keeps it consistent with the video failure path.

On a photo load failure, MediaImageTarget lowercases PostTargetsLog.LOAD_PHOTO's name and wraps it in a Pair keyed "error_type". It then passes that pair to app.coroutine.J_2.d to get a Map, and sends an ObjectHolder for "whats_new_error" with DestinationNames.defaults. The name J_2.d is unclear and says nothing about what it returns. It also sits under a coroutine package, which has nothing to do with analytics. I am replacing it with kotlin.collections.MapsKt.mapOf on the same Pair, which gives a one-entry map and matches the existing comment about a single error_type pair. VideoSurfaceListener already makes the same swap. Other classes are also moving off odd coroutine type names onto Continuation and Job.

One thing still needs a look: whether J_2.d returned a mutable map or a plain singleton. If any code downstream of ObjectHolder mutates the map, mapOf's result could behave differently, so I'll check ObjectHolder's use of it. Other callers of J_2.d should be checked before the helper is dropped. A test should confirm the sent event still carries exactly one entry, error_type mapped to "load_photo".